In the Yu Mail screen, the rent type the tenant picks does not necessarily end up in the rent requirement that gets submitted. We want confidence that picking the second rent type and submitting records exactly that choice, so landlords see what the tenant actually asked for.

The existing tests in YuMailActivityTest log a tenant in with chatLogin, open YuMailActivity through TestApp, and check results through the backend API, for example the received list for landlords. Nothing yet checks that the rent type radio selection is what goes to the server. A stale default or a mix-up between radio ids could pass unnoticed, because the submission still succeeds and the mail still shows up in the list.

I'll add a test in the same style as the existing ones. It logs in a fresh tenant, opens the activity, and calls settle so the form loads. It then clicks rbRentType2 and btnSubmit, settles again, and reads the tenant's rent requirement back from the API. The test should assert that rentType equals 2. Choosing the non-first option matters: if the code ignores the selection and sends a default, the test fails instead of passing by accident. The assertion goes through the API, not through internal view state, so it checks what was actually sent.